The pinch-zoom handler in ReSizeActivity uses two locals named tmp_i and tmp_i2 to hold the current scaled width and height. These names say nothing about their meaning, so the limit checks are hard to follow. They need names that show what they hold. Behaviour must not change, because the zoom limits and the shrink-back step must work exactly as they do now.

Right now the scale gesture computes (int)(scale * imgWidth) and (int)(scale * imgHeight) into tmp_i and tmp_i2. It then allows the detector's factor only if the combined scale stays strictly between 0.01 and 50 and both sizes are strictly between 30 and 3000. Otherwise, if the scale is still above 0.01 and both sizes are above 30, the else branch checks for a scale of at least 50 or a size of at least 3000, and in that case it shrinks by 0.99f. The existing comment notes that these sizes are taken before this event's factor is applied, so one step can end past 3000. That matters because it is exactly what the value is: the size being checked, not the size afterwards. I'll rename the two locals to checkWidth and checkHeight, which reads naturally next to that comment.

I'm only renaming, not restructuring. Computing the post-factor size instead would change which events are accepted and when the shrink branch runs, so I'm leaving that alone. Every use sits in this one method: the main condition, the else-if guard and the nested too-large check. All of them have to switch together, with no comparison or bound touched. Other activities are getting similar cleanups at the same time. A test is hardly needed here. If one exists, it should confirm that the accept and shrink boundaries (30, 3000, 0.01, 50) give the same results as before.